The scripted app runner that drives the game under Robolectric can tap, wait, take screenshots, toggle the network and restart. It has no way to exercise the daily reminder notification. As a result, nobody can check from a script what the reminder actually posts, or whether it schedules its next run with the right notification id and time. A script step is needed that makes the pending daily reminder fire now, as it would at its scheduled time with notification permission granted. That step should then print the notifications that were posted and describe the follow-up run that was queued.

The runner's step dispatcher maps command names such as "wait", "shot", "network" and "restart" to helpers, and any other name goes to error("unknown step"). None of these touches WorkManager. The daily reminder, DailyWorker from com.veltelix.notification, is enqueued as unique work under the name "DailyWorker" with an initial delay. Under Robolectric that delay never elapses during a script, so the worker never runs and its output cannot be seen.

I'll add a "worker" step. It grants POST_NOTIFICATIONS through the shadow application, because the worker probably posts nothing without it. It then finds the unfinished "DailyWorker" entry and replaces it with an immediate OneTimeWorkRequest carrying the same input Data. I want the real pending input, such as "noti_id", and not one I make up. WorkInfo does not expose input data, so I read the WorkSpec through WorkManagerImpl's workSpecDao. Room refuses main-thread queries, so those reads go through a single-thread executor. Using ExistingWorkPolicy.REPLACE keeps the unique chain consistent rather than running a second copy beside the original.

Next I wait for the run to finish. The signal is the worker enqueuing its successor, meaning some WorkInfo under "DailyWorker" whose id differs from my request. I poll with idle(50) so the main looper keeps moving, and I cap the wait at 20 seconds of wall-clock time so a worker that never reschedules cannot hang the script. After that I print the title and text of every notification from the shadow NotificationManager. For each successor I print its "noti_id" and the current time plus initialDelayMillis.

There are edge cases. If no unfinished "DailyWorker" exists, first throws, and that is an acceptable failure for a script step. On timeout nothing is printed for the next run, and that absence is itself informative. Whether the test WorkManager setup executes work synchronously still needs a look. Running a script with this step should pin down the reminder's title and text, and show that the next run carries the expected noti_id and a sensible time.